Three delete confirmations for playlists and playlist entries each build the same dialog by hand: one deletes a local playlist, one deletes a YouTube playlist, and one removes a video from a playlist. Each copy sets a title, a message, a "Delete" button and a "Cancel" button. Because the dialog setup is copied three times, changing the button text or behaviour means editing every copy, and the copies can drift apart. I want one shared confirm-before-delete dialog used by all three. Titles, messages and what happens on confirm or cancel should stay exactly as they are today.

In PlaylistActions, showDeletePlaylistDialog, confirmDeletePlaylist and confirmDeleteVideo each create an AlertDialog.Builder. Each sets its own title and message, attaches an anonymous DialogInterface.OnClickListener to a positive "Delete" button, adds a "Cancel" negative button with a null listener, and then calls create().show(). The three differ only in the title string ("Delete Playlist" or "Delete Video"), the message text, and what the click listener does. That is repository.delete plus an ACTION_REFRESH_PLAYLIST broadcast, or helper.deletePlaylist, or helper.removeVideoFromPlaylist.

I'll pull the shared part into a private static helper in the same class. It takes the context, the title, the message and the onDelete listener, and owns the builder calls. Each public method keeps its name and signature, builds its message string the same way as before, and passes its existing anonymous listener straight through. I considered passing a Runnable and wrapping it inside the helper. Handing over the DialogInterface.OnClickListener keeps the existing listener bodies unchanged and avoids an extra adapter, so I'll do that. I considered making the helper public for other dialogs, but for now only these three callers need it, so private is enough.

The behaviour to keep: the positive button is still labelled "Delete" and runs the caller's action, the negative button is still "Cancel" with a null listener so it just dismisses, and the dialog is shown right away. The messages must keep their quoting, for example "Do you want to delete \"<name>\"?" and the video variant ending in "from this playlist?". In showDeletePlaylistDialog the context is already final because the listener uses it. The other two don't capture the context in their listeners, so they can pass it as is. Callers elsewhere in the project use only the public methods, and those signatures don't change, so nothing outside this file should need edits. I should still check whether the class has other AlertDialog delete prompts that could use the helper.

A test, probably instrumented or Robolectric, should pin down each of the three entry points. It should check that the dialog shows the expected title and message. It should check that clicking the positive button calls the right repository or helper method, and that the local-playlist case also sends the ACTION_REFRESH_PLAYLIST broadcast. It should check that clicking the negative button calls nothing.